Routine diagnostics in the audio monitor payload code, such as "COMMAND_PERSONAL_MESSAGE_STATUS called", the personal message download status and the song order status, are logged at assert level. That is the most severe priority, so these trace messages look like critical events, clutter high-severity output and make real problems harder to spot. They should log as ordinary debug output.

In the payload parsing for command 0x1C, and in the branch that builds the 0x26 song order response, three Timber.Forest calls use the assert-priority method `a`. They report that the personal message status command arrived, the `downloadStatus` of the new `RecodingDownloadStatusPayload`, and the `songOrderVale` being sent. None of these are failures. They are plain trace output, and the severity is probably just the wrong level picked from the call-site API. The fix is to switch each one to `d` and keep the same format strings and arguments, so the output text stays the same and only the priority drops.

I am not changing the nearby `Log.d("Jordan", ...)` call. It is already at debug level and uses a different logging path, so merging it into Timber would be a separate cleanup. Other parts of the project may use `Timber.Forest.a` in the same way, and those still need a look. There is no behaviour to test beyond logging. At most, a planted test tree could check that these messages come through at debug priority rather than assert.